In LanleTecActivity, the two places that turn the album media from the "myjsons" intent extra into viewer entries call toListOfImageViewerModel as a standalone function. That no longer matches how the helper is declared, so this code should be brought in line with its current, receiver-based form.

Both branches decode the "myjsons" extra into an array and store it as viewModel.albumMedia via listOf. Each then calls toListOfImageViewerModel(viewModel.albumMedia, viewModel.videoItems), which probably fills videoItems from the media list. The next steps read viewModel.videoItems: they compute hasThumbnails from whether its size is over 1, and they fill likeItems per index. The helper now appears to be an extension on the media list that takes the target collection as its only argument. If so, the two-argument free call no longer matches it. That is worth confirming where the helper is declared.

I am rewriting both sites as viewModel.albumMedia.toListOfImageViewerModel(viewModel.videoItems). I am not adding a local free-function overload, because that would keep two paths alive. The receiver and target stay the same, so videoItems is filled the same way and the thumbnail and like logic after it does not change. A test should check that, for a given JSON extra, videoItems and likeItems come out the same as before in both branches.